Layout code still uses bare numeric literals like -1 for view sizes. In the business income details screen, the divider between groups is sized with a raw -1 width, so a reader has to know Android's sentinel values to see it fills the row. The size constants should be named so the intent is obvious and the code is consistent with the rest of the app.

In initToolbar of BusinessIncomeDetailsActivity, the group divider is built as a plain View with a LinearLayout.LayoutParams whose width is the literal -1 and whose height is DensityUtil.dpToPx(0.5f). Its margins are 20dp above and 10dp below, and its background is color_ebebeb. The -1 is Android's MATCH_PARENT sentinel, so the line already spans the full width. The value isn't wrong; it's just opaque. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so behavior cannot change. The height, margins and color stay untouched.

The same cleanup applies in WifiListDialog. There window.setLayout(-1, -2) becomes the named ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, so both spots read the same way. A test isn't really warranted beyond confirming that the divider's layout params still report a MATCH_PARENT width. It's probably also worth checking the project for other raw -1 or -2 size arguments.